The AI assistant is fed the wrong settings: it takes the adapter info as the API key and the car's name as the model. It should use the AI key and AI model the owner set, falling back to the provider's default model when none is chosen.

Right now AskAssistantJob builds its prompt, then calls AiClient.ask with AppState.getAdapterInfo() in the key slot. For the model it uses AppState.getCarName(), or the provider's defaultModel when that is blank. The car's name has nothing to do with which model the provider should run, and adapter info is not a credential. So the request carries values that only look right by accident, and the comment about a blank car name says the same wrong thing. I will read AppState.getApiKey() and AppState.getAiModel() instead, keep the ifBlank fallback to defaultModel, and update the comment.

The same pattern is copied into the repair-cost, specs, insight, prompt-test, fuel-price and photo-reading paths. Those all need the same switch, including the "Working with …" status text, or they will disagree with each other. A test should pin down two things: the stored key reaches AiClient.ask unchanged, and a blank model resolves to the provider's defaultModel while a set model is passed as-is.